The fixed delivery fee banner in the cart shows a progress bar with a mark for each fee step. When the cart changes, the delivery fee changes too, and with it the first step, so the banner is set up again with a new step list. After such an update the bar should still show exactly one mark per step, not leftovers from the earlier list. Once the subtotal reaches the last step's minimum, the bar should read as full. Both behaviours need a regression test so the banner stays trustworthy as the cart is edited.

The banner is driven by `FixedDeliveryFeeView.setupFixedDeliveryFeeView`, which takes the `StairsDiscountViewModel` that `feeBanners` builds from the cart. Its `progressCarIndicator` places `DeliveryProgressBarStepView` marks inside `flDeliveryProgressBar` and sets the progress of `deliveryProgressBar`. The first step comes from the current delivery fee. So every cart update that changes the fee changes the step list, and the banner gets set up again on the same view instance.

I suspect the bar adds step marks on each setup without clearing the ones already there, so marks pile up as the cart changes. The progress at the final step also probably stops short of full, likely because the last step has no max and the fill is worked out against something that never gets reached. I still need to read the progress bar view to confirm both points. Whatever the fix turns out to be, the test should check the result as the user sees it: the number of mark views and the bar's progress value, not an internal calculation.

So I'm writing the test against the real view hierarchy. I build an `AppCompatActivity` with Robolectric, apply `R.style.AppTheme`, and put a `FixedDeliveryFeeView` in it as the content view. I use a stairs discount with two steps, 50000 to 100000 and 100000 with no max, and feed it two cart updates through `feeBanners`. The first update is at 60000 with a delivery fee of 3000. The second is at 100000 with `subtotalToNextStep = 0`. Because the fee differs between them, the step list really does change between the two setups, which is the case that matters. After each setup I idle the main looper, since the marks are probably positioned in a posted layout pass and would otherwise not exist yet.

The edge cases I want covered are the step list changing between calls, the open-ended last step with a null max, and a subtotal that lands exactly on the last step's minimum, where "full" must mean 100 and not merely close to it. Two calls are enough to expose accumulation: a bar that never clears would show more than three marks. The three expected marks are presumably the fee-derived first step plus the two configured steps.

The test pins the count of `DeliveryProgressBarStepView` children in `flDeliveryProgressBar` and the `deliveryProgressBar` progress together, asserted as a single pair. One failure message then shows both values. It needs imports for Robolectric, the view classes, `R`, and `androidx.core.view.children`. `MvpViewState` and the existing helpers such as `cart`, `price` and `feeBanners` are reused as they are. Any changes to the view code itself still need a look alongside this.